Tests that need another party to push a commit to a bare remote each have to hand-roll the clone, write, commit and push steps. GitTest keeps its own private copy of this for the "someone else pushed" case. It only writes a file whose content equals its name. I want one shared way to push arbitrary files with chosen contents to an existing remote, so sync tests stay short and consistent.

Today bareRemote creates a bare repository and seeds it. It clones into a temp work directory, writes each name/text pair, adds everything, commits with the message "Seed" and pushes. GitTest has its own private push(remote, name), which repeats those steps. That copy can only write the file name as its content, and it uses a separate temp-directory helper. The two copies can drift apart. The GitTest version also can't express content such as "# C". So I'm pulling the clone-write-commit-push body out of bareRemote into a shared top-level push(remote, vararg files). bareRemote then just inits the bare repo, calls push on it, and returns it.

The one commit message now serves both seeding and later pushes, so "Seed" no longer fits and I'll use "Change". Any test that checks the seed message would probably need a look. push closes the Git handle, which the old GitTest helper never did. In GitTest I'll delete the private helper and call push(remote, "c.md" to "# C"). The sync test should still end up listing a.md, b.md and c.md after the pull.